Target groups on the board stay still when one of their items is taken, so a hit gets no visible feedback. The board effects code also needs to ask a group whether it takes a given item type. A group reused from the pool must come back fully cleared, with no leftover motion.

TargetGroup extends Particle, but today it only tracks its items and count, with containsType as its type test. Its reset clears just those two fields, so a pooled group keeps whatever posX, posY, velX, velY and spread its last use left behind. I want a short shake after each hit. The group will count hits and carry a hit timer and a pulse strength. In act it sets spread to pulse while the timer is above zero and to 0 afterwards, lets Particle's act move it, and copies posX and posY into an origin that callers draw from. The effects code gets its type test as a thin wrapper over containsType.

SlotLayout decays its pulse continuously, but a fixed timer is simpler for a one-shot hit. Reset has to zero every shake field and the Particle motion fields, because it does not call Particle's reset. I still need to check whether Particle's gravity and drag defaults pull the group off its tile. A test should cover spread during and after the timer, the origin following posX and posY, and reset zeroing everything.